The file list screen has fallen out of step with the code around it, and its view model no longer builds. The tab item classes now hold mixed rows (date sections, photos, album rows), and each binds its own page layout. The disposal helper, the photo item's checked state, the remote config selection limit, the compression type import and what the fragment expects from the view model have all moved on. The view model needs to match them again so tabs render, selection toggling and clearing keep working, and the fragment can drive a reload.

Today FileListViewModel keeps primaryItems and secondaryItems as ObservableArrayList<PhotoItem>. The new TabItem constructor takes an ObservableArrayList<Any>, because a flat tab now carries SectionViewModel headers as well as PhotoItem rows. So those two lists have to widen to Any, the same as the album tab's list already is. The places that read them already go through filterIsInstance<PhotoItem>, or through find followed by an as? PhotoItem cast. That means widening the element type changes no behaviour in the selection paths. Anything that is not a photo is skipped.

The itemBinder still maps TabItem and ExpandableTabItem to tab_item_compressed and tab_item_expandable. Each tab class now owns an itemBinding for its rows and exposes items, so the pager should inflate a page layout that binds those. Those are file_list_page and file_list_album_page. I keep BR.items as the variable. Whether those page layouts declare exactly that variable still needs a look.

Several member names the view model calls have changed underneath it. The lifecycle helper in app.garravel is bindTo, not bindToViewModel. PhotoItem exposes checking as an isChecked() function, with the ObservableBoolean under checkedObservable instead of checked. The remote config manager's limit is batchLimit, not selectionLimit. I switch each call site: album selection, single toggle, the cross-list sync in the toggle, and clearing. Nothing else in those paths changes. The direction is still taken from the state before the toggle. The limit still goes through toInt(), and a limit of zero or less still switches off the premium check, per the existing comment. The sync still updates only the first equal match in each list.

For CompressionType, the model's Action file and the fragment both import adslot.AdSlot under the alias CompressionType. I do the same here instead of renaming every use. That keeps the view model body and the when branches over actions reading the same, and keeps the three files agreeing on one type. Importing a different CompressionType here would make Action values fail to match.

The fragment side shapes two more edits. The album source stream, built from refreshTrigger mapped to imageMediaStore.albumSource with distinctUntilChanged, is renamed mediaAccessLevel. The name is unclear for what it carries, but it is what the other side expects. The fragment probably also triggers a reload itself, so clearAll loses its private modifier. It still emits refreshTrigger before clearing the two lists, so the album source is re-read on each reload. Its doc comment still says boundAlbums and needs a look. The fragment also calls messages, permissionErrors, getAlbumSubjectOf(), getSelectedPaths() and assigns itemClickHandler as a property. I need to check that each exists here with those names and types, since those members sit in parts of the file I am not editing here.

A test should pin a few things down. Toggling a photo sets checkedObservable on the matching item in every list, not only the tapped one. Selecting an album row checks exactly the open album's photos. Clearing selection unchecks every checked PhotoItem across displayItems, primaryItems and secondaryItems, even when section rows sit among them. The limit passed to the selection check comes from batchLimit. Calling clearAll makes mediaAccessLevel re-read albumSource, but it emits again only when that value changed.